Walking backwards through the address entries of a book is not pinned down at the start of the list. Asking for the previous entry while on the first one should return null, the same way an out-of-range index does. It should not wrap around or fail, so callers can loop backwards safely.

The address book test already walks the entries with a cursor: getPreviousAddressEntryItem gives "Empty Group", index 1 gives "Jo Smith", and index 5 gives null. Nothing checks what happens when the cursor steps back past the start. A backwards loop over the entries has to know how it ends. The collection could wrap to the last entry, throw, or return null. I want null, because that already matches how getAddressEntryItem treats an index out of range. It also lets a caller stop on null in both directions. I still need to look at the cursor code behind these collections, and probably adjust it so that a previous-step from the first position comes back empty instead of wrapping or raising.

The test should reset the cursor with getFirstAddressEntryItem, check that it returns "Alex Brown", then check that the next getPreviousAddressEntryItem is null. The lookup by ID that comes after it, for "Sample User", still has to succeed. That shows walking off the start leaves the collection usable for direct lookups.